When writing a resource icon to the cache fails partway, `saveIconToCache` returns the fallback image URL but leaves an empty or half-written file behind. Later calls then find that file and reuse it instead of writing it again, so the broken icon sticks. A failed write should leave nothing behind.

Right now `saveIconToCache` builds a cache path. For the launcher icon it is probably a fixed name; otherwise it is a timestamped `.jpg`. If `file.exists()` is false, it calls `createNewFile()`, decodes the bitmap with `BitmapFactory.decodeResource` and writes it out. Any exception lands in the catch, which only swaps `path` for the default network image URL. The file was created before the decode and write, so a failure there leaves an empty or partial file. On the next call the `exists()` check skips writing, and the broken file's path comes back as if it were good. This matters most for the fixed launcher name.

I'll move the `File` declaration above the try so the catch can reach it, and delete it there. It stays null if the exception comes before the file object exists, such as from `getCachePath`, so that needs a null check.

Writing to a temp file and renaming it would also work, but it changes more than this needs. The return value of `delete()` is ignored, so a failed delete would still leave the stale file.

A test should force a failure after `createNewFile()`, check that the file is gone, and check that a second call writes the icon again.